The take-me-there item listener still calls the old names for reporting shortcut usage and for registering the fragment result listener. Those APIs have been renamed across the app, so this listener no longer matches them. It needs to use the current names so the build works again. History-item selection and location-result handling should behave exactly as before.

When a history item is selected, ConnectionTakeMeThereItemListener starts a location search if the item has a location. It then always reports usage through shortcuts.reportUsage. In registerResultListener, a lifecycle observer waits until the state is at least CREATED, removes itself, and calls FragmentResultManager.INSTANCE.setResultListener with the "takeMeThereLocationStarter" key. The shortcuts helper and the result manager have probably been renamed along with other screens, where navigation and adapter calls are also changing. The calls here need to use reportUsageForJVM and registerListener.

The fix is to rename the calls and leave the arguments and the control flow alone. Usage must still be reported even when the item has no location. The observer must still remove itself before it registers, and it must keep the same key and LocationResultListener. I do not plan to restructure the observer. It is still worth checking that registerListener has the same replace-on-re-register behaviour as before. A test should confirm that usage is reported in both branches and that the listener is registered exactly once after CREATED.